When a proof-of-pickup photo is taken in the successful pickup screen, it sometimes never shows up. If the camera app sends back a result that carries extras, those extras get logged and the photo is silently dropped, even though the camera has written the picture to the file we asked it to use. Also, resizing and scaling each photo blocks the main thread, so the screen stutters after every capture. Every photo taken should appear in the pager no matter what the camera returns, and capturing should not freeze the UI.

Today, for CAMERA_ACTIVITY with RESULT_OK, the handler splits on whether the returned Intent has extras. If it has extras, the bundle is logged and nothing else happens. Only in the else branch does it read mPhotoImageFile, add its path to mImgPathList and call reSizeImageInThread. We pass an output file to the camera, so the picture is already in mPhotoImageFile either way. Whether extras come back depends on the camera app, so some devices lose every photo. The fix is to keep logging the extras and then always take the photo from mPhotoImageFile, still guarded by its null and getAbsolutePath checks. I considered trying to read a bitmap out of the extras, but the output file is the real result and the rest of the flow works on paths.

The second problem is in reSizeImageInThread. It starts a Thread whose run method does nothing except post a Runnable to runOnUiThread. The EXIF orientation lookup, EzyTrakUtils.getReSizeSDCardImage and the ImageScaler work all happen on the main thread, so the worker thread does nothing. I'll move the orientation read, the resize and the ImageScaler construction and getScaled call onto the worker. The resulting bitmap goes into a final local. Only the index computation, the list mutations and initViewPager stay in the runOnUiThread block, so the three lists and the pager are still only touched from the main thread. A side benefit is that getScaled is called once instead of twice as it is now.

The edge cases need care. The insertion index is computed from mImgPathList.size() - 1 inside the UI runnable, and that stays there. The old code put the resize path in the list before constructing the scaler, so it was already recorded if the scaler threw. In the new shape an IOException is logged on the worker and bm stays null. The UI block then still adds the resize path but skips the bitmap and initViewPager, which keeps that behaviour. One difference: mResizeImgPathList.add is no longer inside any try. I should confirm nothing relied on that catch, although it only caught IOException anyway.

The same two fixes belong in NoPickupActivity, DeliveryUnSuccessfulActivity and both the LOA and POA paths of DeliverySuccessfulActivity. Those screens use the same capture-and-resize pattern, and the comments describing the old flow need to be updated to match.

A test should check that a camera result carrying extras still adds the photo: the path appears in mImgPathList and the thumbnail in mBitmapImgPathList. It should also check that a result with null data does the same. It should check that scaling no longer runs on the main thread. Finally, a failing scaler should leave the resize path recorded with no bitmap added, and consecutive captures should keep all three lists aligned by index.